The memory block number alignment check stops checking as soon as it meets an unreferenced block whose preceding block number is in use. Every later block then goes unchecked, so real misalignments are missed. Such a block should be treated as a valid dataset block and checking should continue.

The check walks over blockMap entries. When a block has no referrers (getReferrableARRefRefTargetsOwner() is empty), it decrements blockNumber and, if blockMap contains that preceding number, hits a break. The comment there admits the effect: this block and every entry not yet visited land in neither list, so nothing after it is reported. The intent is probably that an unreferenced block directly following a used number is a dataset of that block and is legitimate. Ending the loop over-applies that rule to every later block.

The fix is to set doSkip = true instead of breaking. That marks only this entry as acceptable, and the loop moves on to the next entry. doSkip is already reset to false at the start of this branch, so it does not carry over between entries. I still need to confirm how doSkip is consumed further down the loop. It should keep the entry out of the error list the same way other skipped blocks are kept out. A test should place a misaligned block after such a dataset block and expect an error for it. It should also assert that the dataset block itself produces no error.